The folder toggle in the image picker dialog does not build with the rest of the picker. The folder loader and the file-picked callback now take the standard Kotlin reference holders, function types and the shared view holder from app.data. This listener still uses its own opaque state, callback and binding types, so it cannot hand them on. Its list layout manager is also created with no context. The toggle should open and close the folder list as before, with expandedState always matching the list's visibility, while using the same types as its collaborators.

Right now onClick reads a boolean holder through a field called a. When the flag is false it sets it true, shows the folder RecyclerView and swaps the arrow icon. It then gathers the distinct parent folders of non-GIF images from the content resolver and attaches a FolderListAdapter. That adapter's selection callback is a FolderLoader built from the same state objects. When the flag is true it clears it, hides the list and resets the icon. The field types are opaque names: x4.n_2, x4.p_2, w4.l_2 and a FolderPickerBinding. The HashSet is turned into a list through l4.i_2.j0.

The cause is that the neighbouring classes have moved on. FolderLoader now declares Ref.BooleanRef for the expanded flag, Ref.ObjectRef for the chosen path, Function1 for the pick callback and CallDispatcher for the views, and FilePickedCallback declares the same types apart from Function1. They read the arrow through executorService and the folder list through readyAsyncCalls. Because this listener passes its own fields straight into new FolderLoader(...), its field and constructor types have to match exactly, or the call will not compile. I am switching the state reads and writes from a to element, and the view reads to executorService and readyAsyncCalls, so all three classes touch the same fields. Those field names are unclear for views. Still, FolderLoader and FilePickedCallback already cast them to ImageView and RecyclerView the same way, so I follow that mapping rather than invent another.

The layout manager call takes only the int 1. RecyclerView's LinearLayoutManager needs a context, so I pass the activity with vertical orientation and no reverse layout. I could have used the context-only constructor, which also defaults to vertical. Being explicit keeps the 1 the code already has and makes the non-reversed layout visible. The set becomes a list through CollectionsKt.toList, which copies it into a new list. The order of the folders is whatever the HashSet gives, which is the same as now. I am not adding any sorting here.

Some behaviour stays as it is. Collapsing only hides the list and leaves the old adapter attached until the next expand replaces it. Each expand queries the content resolver again and builds a new adapter. The cursor is still closed only when it is non-null. The icon resource ids stay 2131230843 and 2131230844. The caller that builds this listener probably still needs a look: it has to pass a Ref.BooleanRef, a CallDispatcher, a Function1 and a Ref.ObjectRef. The Kotlin dialog utility already imports CallDispatcher under the Dispatcher alias and references FolderToggleClickListener, so that is where I would check.

A test should click the toggle twice and assert that expandedState.element and the folder list's visibility agree after each click: VISIBLE with true, then GONE with false. It should also check that the arrow resource flips each time. After expanding, it should assert that the list has a vertical, non-reversed LinearLayoutManager and a FolderListAdapter. Invoking that adapter's FolderLoader should leave element false and the list hidden, so the next click expands the list again instead of collapsing it.